Canadian street segments read from binary dictionaries come back incomplete. When the builder stores one geoinfo record for both sides of a segment, the segment gets no geoinfo record and no province or city name on either side. Census areas are also wrong when a segment mixes values shared by both sides with values that differ per side: the per-side values are dropped. Segments should again carry the province, city and full census areas that the data holds for each side, so that matching, scoring and returned candidates see complete Canadian addresses.

Right now `populateSegmentFromData` asks the geoinfo fetcher only for the side-specific records, through `SEGMENT_LONG_LEFT_GEOINFO` and `SEGMENT_LONG_RIGHT_GEOINFO`. The Canadian street builder has a third case. When both sides resolve to the same geoinfo record, it writes that record's offset once, in long 0, and removes the side's area names from the segment. The fetcher never looks at long 0, so these segments end up with no geoinfo record and no area names. Even for the side-specific slots, the record is attached to the `CAN_Segment` but its names are never copied onto the segment. So a side whose names were replaced by an offset still has no province or city.

My fix is to read long 0 first and set the record on both sides, then let the left and right slots override it where they exist. After that I copy `getAreaName1` and `getAreaName3` from each side's record onto the segment, but only where the segment's own value is null. That way a name the segment actually stores is never overwritten. Names 1 and 3 are the ones the Canadian data uses for province and city, and they are what candidate tests put on segments. I also hold the fetcher in a local variable rather than calling `dataDict.getGeoInfoFetcher()` repeatedly.

Census has a different bug. The builder decides per field whether to use the shared slot: a value both sides share goes in the unsuffixed slot, otherwise each side gets its own suffixed slot. The current code treats the unsuffixed group as all-or-nothing. `readCensus` over the unsuffixed DA, CMA, CSD and CT returns non-null if any one of them is present, and then both sides are built only from unsuffixed slots. A segment with a shared DA but different CMAs loses both CMAs. The right side also re-reads the unsuffixed slots separately, only to flip the `left` flag.

I could keep the object-level approach and merge two `CAN_CensusInfo` instances, but that just mirrors the builder's per-field rule in a roundabout way. Instead I resolve the slot per field. I add a small `readShort` helper that prefers the shared short slot and falls back to the side's slot. CT is an int, so I do the same selection inline with `hasInteger`. `readCensus` then takes only the item and the side. It still returns null when all four fields are absent, so sides with no census data stay null as before.

There are some edge cases. If long 0 is present but the fetcher is null, nothing is read, which matches today's guard. If long 0 and a side slot are both present, the side slot wins because it is applied last. If a side has no record at all, its names are left alone. On the census side, a fully shared segment now gives identical values on both sides, each with its own `left` flag. A fully per-side segment behaves as before.

Tests for this should check several things. A segment with only long 0 should get the same record and the same province and city on both sides. A side-specific record should override the shared one. An area name already on the segment should survive. A segment with a shared DA but per-side CMA and CT should give each side its own CMA and CT plus the common DA. I should also check whether other Canadian readers of builder output, such as the postal info fetcher, decode their encoded fields in the same spirit, so that the whole dictionary round-trips.